Updating a pay configuration can leave bad data behind. When the request is rejected, for example with "金额小于已用额度！", the main pay configuration row has still been overwritten with the rejected values. A request with no payConfigId comes back with the success code "0000" even though it fails. An ID that matches no configuration is not handled cleanly either. A rejected update should leave the stored configuration unchanged, and every error should come back with the failure respCode "7777" and a clear message.

Right now updatePayConfig copies the request into a PayConfig, loads the existing row into payConfig1, and then calls payConfigMapper.updateByPrimaryKey straight away. Only after that does it run the payType "2" logic, which reads the maximum used quota of the exceptions and may reject the request. The "金额小于已用额度！" rejection, with respCode "7777", probably comes from that branch. By then the main row has already been written. I can't assume a transaction around this method will roll the write back on an early return, so the overdraft quota in PAY_CONFIG ends up holding the rejected amount.

My fix is to move the updateByPrimaryKey call to after all the payType checks and detail updates, just before the updateCount > 0 success block. That way an early return never writes the main row. I prefer this to trying to undo the write on each failure path, because any future rejection also stays write-free.

While I'm in here I'll fix two other problems. The missing-ID branch sets code "0000", which looks like success, so it should set respCode "7777" and keep its message. If selectByPrimaryKey returns null, the later code probably trips over payConfig1, so I'll return "7777" with "支付配置不存在！" before touching anything. The test should check three things: after a quota-below-used rejection, PAY_CONFIG.OVERDRAFT_QUOTA keeps its old value alongside the detail amount; the missing-ID message is still returned; and a valid update still reaches the success path.